The house (Yodo1) rewarded video adapter gives up after a failure. If a reward fails to load, nothing retries it. If a reward fails to show, that is only logged. The mediation layer never hears of it and no new ad is loaded. Failures should be reported and recovered from, the way banner and interstitial already are.

In the reward listener, onVideoLoadFailed reports error -600202 through callback and then stops. No new load is scheduled, so the reward stays unavailable until something outside the adapter asks for one again. onVideoShowFailed only writes a debug log. The app's reward listener never learns that the show failed, and no replacement ad is requested. The comment says banner and interstitial already retry after RELOAD_DELAY_MILLIS. The base class has a delayed reload for banner but none for reward, so I'm adding loadRewardAdvertDelayed alongside it.

After a load failure I schedule the retry with a delay rather than reloading at once. With no network, an immediate retry would keep failing in a tight loop. A show failure is different: it means the current ad is unusable. So I report -600201 with the SDK's code in the message and call loadRewardAdvert directly. If that load fails offline, it falls into the delayed path. The test should go offline and trigger a show. It should expect load error, display error, then load error, in that order. It should then restore the network, advance by the delay, and check that the reward loads.